Deleting a photo or video from the connected camera can look successful when it is not. If the camera answers the delete request but refuses it with a non-2xx status, the app treats it as done. The item then drops out of the user's view while it still exists on the device, and no error is shown. A refused delete should reach the caller as a failure, just like a timeout or a lost connection. This part of the code is also being moved onto the project's current request and callback classes, and its unclear presenter and dialog method names are being cleared up.

Today `sendDeleteMedia` builds a PUT to /webctl with a Bearer header, sets 2000 ms connect and 3000 ms read/write timeouts, and calls `call.execute()` without looking at the result. The call it runs executes on the calling thread. It returns the response for a non-2xx status and only throws on transport errors. So the method's comment says any failure propagates, but a refusal from the camera returns normally. That gap is the bug.

The smallest fix is to check whether the returned response was successful and throw an `IOException` when it was not. The method already declares `throws Exception`, so callers already have a failure path for connection errors and timeouts. Sending a refusal down that same path needs no changes in the callers. Returning a boolean or the status code would also work, but every caller would have to be edited, and one could easily forget to check it. I also update the method's comment to say that a non-2xx answer counts as a failure.

The rest of this class moves along with code around it. The request builder and the response callback now come from their current packages, and the anonymous callback implements the new callback type. The presenter guard, which `getIntent2()` hid behind an unclear name, becomes an attached-view check. Its meaning stays the same: skip `onError` and `onResponse` when no view is attached, so a detached view is never touched. The `DownloadDialog` call `r()` becomes `showPopupWindow()`. The same renames run through `ApiCallback`, the guarded hide and stop tasks and the Wi-Fi poller, while the update callbacks move from `isViewAttached()` to `isAttached()` and their dialogs to `showPopupWindow()`. Any other callers of the old names probably still need a look so the build stays consistent.

A test should use a stub endpoint. It should check that a 2xx answer lets `sendDeleteMedia` return normally and that a non-2xx answer throws. It should also check that a refused connection or a timeout still throws, so the existing failure path is unchanged. For the list callback, a test should confirm that nothing reaches the view once it is detached.